The booking screen no longer builds. Several classes it depends on now live in different packages: the category adapter and base category view model, the map overlay and the dialog helper. The old permission-rationale class, the map-move callback method name and the cab-info parser lookup method have also been replaced. The booking fragment still points at the old names and entry points, and it carries imports it never uses. It should compile against the current APIs and behave exactly as before. Primer text, the settings prompt, zone zooming and category info lookup must all keep working.

The booking fragment still targets the old layout of the codebase. It imports CategoryAdapter, MapOverlay, DialogHelper and BaseCategoryViewModel from their old com.lorvinor.customer packages. It also reads primer content through PermissionRationale in three different ways. The runtime permission callback uses PermissionRationale.getConfig(getContext()).goToSettingsCta. bindLowGpsPrimer uses PermissionRationale.from(getContext()), and showLocationPermissionPrompt uses PermissionRationale.getPrimerResources(getContext()). The anonymous MapMoveCallback instances in the zone-handling code override onMoveFinished, and the category lookup calls cabInfoParser.getCabInfo(categoryId). Since the surrounding modules have moved, none of these resolve any more, so the fragment fails to compile.

The fix is mostly mechanical, and I want it to stay that way. The four relocated classes just need their imports pointed at the yoda packages: yoda.rearch.category.core.ui for the adapter, yoda.rearch.category.core for the view model, yoda.editpickup.maps for MapOverlay and yoda.rearch for DialogHelper. PickupPointManager, BookingScreenEvent and MapMoveListener are imported but never referenced, so I'll drop them rather than chase wherever they moved.

For primer content I'll route all three call sites through one accessor, PrimerResourceHelper.getPrimerResources(getContext()). It returns a PrimerResources object, and that type is already imported and already used in showLocationPermissionPrompt. I could keep a thin shim that mimics PermissionRationale's three entry points. That would just keep three ways of getting the same data alive. A single accessor is clearer. The settings CTA then becomes a getter, getGoToSettingsCta(), instead of a field read. In bindLowGpsPrimer I'll change the variable's type to PrimerResources and leave its name alone to keep the change small. getPrimerItem("low_gps") and getPrimerItem("location_optional") keep their existing null checks, so a missing item still skips binding the same way it does now.

The callback rename matters more than it looks. With anonymous classes, an override with the wrong name is a compile error because of @Override. If the new interface gave the method a default body, a stale name would silently never be called. Both nested callbacks need to become onMapMoved: the outer one after the 15.0f zoom and the inner one passed to zoneManager.zoomTo(15.7f, ...). Otherwise the zone loading logic would stop firing. The attachment guard and the flat-fare check inside them stay untouched. The parser lookup becomes getCategoryInfo(categoryId). The null-parser branch still returns null.

Things I still need to check: does the new helper tolerate a null context the way PermissionRationale did? getContext() can be null if these paths run after detach. Does getGoToSettingsCta() return the same string the old field held? Does getCategoryInfo return the same type that callers of this method expect? I should also grep for any other file that still references the old packages, PermissionRationale or onMoveFinished, because the other modules may need the same treatment.

Tests should pin down behaviour, not just compilation. When location permission is denied with a pending status, the status text should show the settings CTA from primer resources. The low-GPS primer should bind when a "low_gps" item exists and do nothing when it is absent. The same holds for "location_optional". In the zone flow, the first map-move callback should still trigger the 15.7f zoom, and the second should still reach the loading logic. The category info lookup should return null with no parser and delegate to getCategoryInfo when one is set.